The explore screen's handler does not build, and its refresh path does nothing useful. Several of the types it extends or uses, along with the analytics and loading helpers it calls, do not resolve under the names it uses. The step that refreshes an explore hands the IO switch a loader object rather than work to run. The screen should compile, parse explore payloads with the standard protobuf parser, and on refresh fetch the newest explore file, keep a copy on device and show it. Failures should be logged the same way the screen already logs them.

Today ExploreHandler extends CoroutineOwner and keeps a MutableStateFlow of ExploreState that starts in LoadingState. Its callers pass sources as ActivityLogSource, and reportError posts a RetrievalFailure and then calls StationArgumentParser.logError. None of those names resolve to anything the handler can use as written. The parcel path parses the Profile through kys.o with lkq.a, whose meaning is unclear. logExploreEvent calls withContext(Dispatchers.IO, ExploreLoader(id, this, source, null, 4)), which does not fit withContext's signature: it expects a context and a suspend block, not a context plus an object. So the file cannot compile, and the refresh has no working body.

I want to leave the handler's body as it reads, so I will bind its names instead of rewriting it. Private typealiases make CoroutineOwner androidx's ViewModel. They make ExploreState, LoadedState and RetrievalFailure the app's AlarmStatus, Success and LiveLocationError over Any?, and ActivityLogSource an Int, because the callers pass AlarmStatus.analyticsSourceName's integer values. Renaming every use would touch far more lines and hide the logic in churn. The fields that Java callers read (coroutineContext, dispatchers, context, eventFlow) get @JvmField so they stay plain field accesses. For parsing I will call ProtoParsers.get with Profile's default instance and ExtensionRegistryLite's empty registry. That is the library's own entry point for a proto held in a parcel, and the surrounding catch of InvalidProtocolBufferException still applies.

For the refresh I will pass withContext a lambda that runs a suspend extension on the handler, rather than keep a numbered loader object. The work is short enough to read inline. An empty id reports "Explore Id is invalid" and stops. Otherwise it reads the remote explore file's bytes, creates <external files>/explore/<id>.pb along with its parent directory when missing and the bytes are not empty, writes the bytes, parses them into a Profile and hands the result to onExploreLoaded. An IOException logs the read-failure message through Logger2.logExploreFailure, and any other exception logs "Conversion to Ui Model failed". Neither changes the screen's state. Only the empty-id case replaces the state with an error.

The rest is supporting code. A small analytics object logs the "explore_activity_open" event with the source name and both ids, and routes logError to Logger2. AnalyticsStore.instance is probably nullable elsewhere in the app, so I log through fallbackInstance with a null-tolerant wrapper. The cover image is the bundled explore/get_directions.png, with null when it can't be read. A category image is null for an empty name. Otherwise it comes from the external explore folder, falling back to the bundled assets, decoded on IO. The Profile-to-ExploreDetailsUiModel mapping skips hidden categories and hidden POIs. It also appends entry and utm_source query parameters to each non-empty POI link, matching the app's other maps links.

Several points are inferred rather than known, and they need checking against the callers. One is the mapping from source integers to names. Another is how the notification action and content-source ints line up. A third is which Profile and Request3 fields hold which roles. A fourth is that the station's maps link comes from gmmUriV2. getExternalFilesDir can return null, which would put the file under a relative path, so that needs a look. I also want to check what happens when the download returns no bytes and the parent folder is missing.

Tests should pin down several behaviours. An empty id leaves a RetrievalFailure carrying "Explore Id is invalid" in eventFlow. A valid parcel parses to the expected Profile. An unparsable one leaves explore null. The UI model drops hidden groups and POIs and keeps their order. POI links carry both query parameters, and an empty link maps to null. A category with an empty image name gets no image.